The popup constructors take an Activity but name the parameter mContext, which suggests a member-style Context field rather than a local Activity. PasswordKeyboard also uses the pinyin name "tishi" for its hint text. Rename these parameters to clear, accurate names so the popups read consistently. Behaviour must not change.

Right now the CountdownPopup constructor takes an Activity called mContext and uses it only to get the LAYOUT_INFLATER_SERVICE and inflate R.layout.registered_account. The "m" prefix is the member-field convention, so on a parameter it misleads, and "Context" hides that the type is Activity. PasswordKeyboard has the same problem in its three constructors. There, mContext is passed to super, assigned to this.activity, used for the inflater, and passed to new Keyboard. Its four-argument constructor also takes "tishi", which is a pinyin word, so I'll call it "hint".

This is a pure rename, so a tool-driven rename is the safest way to do it. In PasswordKeyboard the parameter becomes activity, which shadows the field of the same name. The this.activity = activity assignment handles that correctly. The Javadoc @param tags need updating to match. The R.id.tishi view id stays as it is, because renaming it would reach into the layout files. No test should change: each popup should build and inflate exactly as it did before.